The Gelbooru posts JSON adapter guards its arguments with calls to a helper, l0.c_2, whose method names (h, i) say nothing about what they check. Anyone reading or maintaining the adapter has to go and look that helper up to learn that these are null checks. The same helper appears in the sibling Post adapter, the settings screen and both image sources. The checks should read as what they are, plain null-parameter and null-result guards, with the same behaviour.

Today the adapter calls l0.c_2.i on moshi in the constructor, on reader in fromJson and on writer in toJson. In toString it calls l0.c_2.h on the built string, tagged "toString(...)". The call sites suggest i is a parameter null check and h a null check on an expression result. That is probably the contract of the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I want to confirm it in the helper's body before I swap the calls. The file already depends on the Kotlin stdlib through SetsKt. So importing kotlin.jvm.internal.Intrinsics costs nothing and names the intent directly. Renaming methods on the helper instead would keep a second, parallel API and still leave the class name meaningless. I keep the argument-name strings exactly as they are, so the failure messages still name the right argument.

The rest of the adapter stays as is. That covers the explicit NullPointerException in toJson when value_ is null, the comment about a missing "post" key producing a Posts that holds null, and the list adapter setup. The same helper is used elsewhere, so I make the same substitution there. That means the Post adapter, SettingsActivity, DanbooruSource and GelbooruSource, where c_2.b becomes Intrinsics.areEqual. In the two sources, other unclear helpers also probably map to CollectionsKt and StringsKt, but each needs checking. A test should pin down a few things. Passing null for moshi, reader or writer should still fail, and the message should name that argument. toString should still return "GeneratedJsonAdapter(GelbooruRetrofitService.Posts)". An object with no "post" key should still decode to a Posts whose list is null.